On the US claim filing screen, the policy sections show the wrong lists. Policies that match the selected trip are shown as generally claimable. Policies that cannot be claimed appear under the trip's available section. The claimable section does not show the claimable set. Users therefore see the wrong choices when they start a claim. Each section should show its own set: policies available for the chosen trip, other claimable policies without duplicates, and non-claimable policies. Each section's "initialized" flag should match its own list.

`uiState` in `PoliciesViewModel` chains three `observePolicies` flows onto the inner state with `combine`. The first flow is built only when the saved `params` are a DateRange and otherwise falls back to `flowOf(emptyList())`, so it is the trip-specific list. Today that list goes into `claimablePolicies`. The second flow goes into `nonClaimablePolicies` after `subtractByKey` removes the entries already in `claimablePolicies`. The third flow is the one whose filter includes `ClaimFilter.NonClaimableFilter.INSTANCE`, and it goes into `tripsAvailablePolicies`. So all three results land in the wrong fields, and the `are…Initialized` flags set alongside them are wrong too.

I don't want to reorder the flows or change the filters, because each filter already describes its list correctly. Only the field each result is copied into is wrong. The first step should fill `tripsAvailablePolicies` and its flag. The second step should fill `claimablePolicies` as the second flow minus `state.tripsAvailablePolicies`, keyed by `WelneNex::getPolicyNumber`, and set its flag. The third step should fill `nonClaimablePolicies` and its flag. The subtraction reads state written by the earlier step, so the available step still has to come before the claimable step. I'll update the comments that describe this ordering and the empty-list case so they use the right names.

Edge cases: when `params` is not a DateRange, the available list is empty and nothing is subtracted, so claimable is the whole second flow. `combine` emits only after every source has emitted, so `uiState` stays at the default `UsClaimFilingState` until all three deliver. The screen's result-recipient wiring is also being changed, but it doesn't affect this mapping. A test should use DateRange params and a policy that appears in both the first and second flows, and check that it shows up only in `tripsAvailablePolicies`. It should check that the non-claimable flow fills `nonClaimablePolicies` and that all three flags become true. It should also check that with non-DateRange params the available list is empty and the claimable list is complete.